The visit list misbehaves in several ways. When a visitor's photo is not cached yet, it is downloaded while the row is being bound, which stalls or breaks scrolling. Rows that are reused for a different visit keep button visibility from the previous one, so a completed visit can lose its accept button and a pending visit can lose its share button. An address containing a percent sign can crash the row or display wrongly. The list should stay responsive, buttons should match each visit's status, and addresses should appear exactly as stored.

Right now onBindViewHolder in VisitAdapter checks AppUtils.hasCachedFile for the encoded photoPath. On a hit it loads the cached bitmap. On a miss it calls AppUtils.downloadBitmap on the decoded URL right there, then saves the result with saveJpeg. Binding runs on the main thread, so each uncached photo blocks the UI for a full network round trip, and Android may refuse the network call outright. The address is also passed through String.format with no arguments, so a stored "%" is treated as a format specifier, which can throw or garble the text.

For the photo, I want the download off the main thread without giving up the existing cache, which uses the encoded path as the key. Picasso handles the background fetch. I pair it with an ImageLoader2 target that gets the context, the encoded imagePath, the userFace view, a 120 by 120 size and "SAVE_INTERNAL", so it can show the result the way the cached branch does and save it under the same key. I still need to check that ImageLoader2 really scales, rounds and saves like the inline code. While the download runs, b stays null, so the existing drawing step is skipped and the view probably shows the default face. I'm not replacing the cache-hit path, because it already works and keeps the file layout other code relies on. The address fix is just passing the string straight to setText.

Row recycling is the other cause. The completed branch hides shareInviteButton and the pending branch hides acceptButton, but neither ever sets them visible again. A reused holder keeps whatever the last bind left. So completed now sets acceptButton VISIBLE and pending sets shareInviteButton VISIBLE. Other statuses still inherit the layout or the previous bind, and the comment should say so honestly.

Some edge cases still need a look. Picasso probably holds targets weakly, so a target created inline might be collected before the download finishes. A recycled row might also receive a late image meant for another visit. Tests should check that an address with "%" shows literally, that completed-then-pending and pending-then-completed rebinds show the right buttons, and that an uncached photo doesn't block binding and ends up cached under the encoded path.